When the photo library changes while the collage add menu is open, the background refresh can override an album the user just picked. If the user taps a different album while the refresh runs, the menu can snap back to the old or first album, or show one album's name over another album's photos. Separately, tapping a photo when no layout is selected shows the "no layout" tip but still goes on to add the photo. The album picker should keep the user's latest choice, and a photo should not be added when there is no layout.

Right now onDataChange() does its work on the background executor, and it reads and writes currentAlbum and albumPhotos directly there. It drops an album that has vanished, falls back to the first album, and queries that album's photos. Then it posts a UI runnable that sets the title and the grid from whatever currentAlbum holds at that moment. showAlbum() also assigns currentAlbum on the UI thread, so the two threads race. A pick made mid-refresh can be overwritten by the background thread. Or the background thread can replace albumPhotos with the old album's list after the user's own load has finished.

My fix keeps every write to currentAlbum and albumPhotos on the UI thread. In the background I take a snapshot of currentAlbum as oldAlbum and work out newAlbum from it using the same rules. I load the photos into a local variable, skipping the second query for the all-photos bucket (id -100L) as before. In the UI callback I still always call albumAdapter.setAlbums(allAlbums), since the album list is fresh either way. After that, if currentAlbum is no longer identical to oldAlbum, the user chose something meanwhile and their own load wins, so I return. If they are identical, I commit newAlbum, replace albumPhotos only when a load actually happened, and set the title and grid. I considered making the fields volatile or locking them, but that would not stop a stale result from landing after a newer choice. A snapshot compared on the UI thread does stop it. I compare by reference on purpose, because picking a new album assigns a different object. Whether showAlbum() can re-pick the same object needs a check.

Edge cases follow. With no albums, newAlbum is null, so the title becomes empty and the grid gets null, as before. If the all-photos bucket is chosen, loadedPhotos stays null and albumPhotos is left alone, which is harmless because the grid uses allPhotos then. The field comment needs an update to say both writers now run on the UI thread.

The second fix is small. In the photo click path, when collageView.getCurrentLayout() is null, the code shows noLayoutTip but then falls through to the size check and hands the photo to CollageView. Adding a return after the message fixes it.

Tests should pin down three things. First, a selection made during an in-flight refresh survives, both in the title and in the grid. Second, with no user change, a deleted album falls back to the first album. Third, with no layout, a photo tap shows the tip and adds nothing.